The spell component and both spellbook screens each hardcode their own slot layout. They assume ten slots, with the first five for class spells and the talent slots after them. The slot helper that decides which slots are class slots does not share these numbers. If anyone changes the layout in one place, the others silently disagree. Auto-binding, NBT save/load and the panel labels would then drift apart. I want one shared definition of the slot layout that all of these follow. Behaviour with today's layout must stay exactly the same.

Today PlayerSpellComponent sizes both `slots` and `activeProjectiles` with a literal 10. The same literal bounds the loops in `readFromNbt` and `writeToNbt`. The class-slot logic uses a literal 5 in three places:
- the auto-bind loop breaks at `slotIndex >= 5`;
- `isAlreadyInSlot` scans indices below 5;
- `findFreeClassSlot` scans indices below 5.

MainMenuScreen and SpellbookScreen also loop to 10. They number talent slots with `i - 5 + 1`, while they ask `SpellSlots.isClassSlot` which slots are class slots. Their own comments admit the labels only line up if the talent slots really begin at index 5. Nothing ties these numbers together; they agree today only by coincidence.

SpellSlots already owns `isClassSlot`, so it is the natural home for the layout. I want it to expose a total slot count, a class-slot count and the index where talent slots start. The component and the screens then read those values instead of their own literals. The alternative is a private constant in PlayerSpellComponent that the screens read through the component. That still leaves `isClassSlot` deciding things on its own, so there would be two sources of truth. Putting the numbers next to `isClassSlot` keeps the predicate and the counts in one class, where they can be checked against each other. I still need to confirm that `isClassSlot` itself is written in terms of the class-slot count and not another literal.

Behaviour must not move. The new values have to equal the current 10 and 5, and the talent offset has to equal the class count. Otherwise saved slot indices and the labels shift. The NBT keys are `spell_` plus the index and `active_proj_` plus the index. With an unchanged total, existing saves read back identically.

If the total ever shrinks, keys above it are simply ignored on read. If it grows, the new indices probably fall back to whatever the read path does for a missing key; I should check that path. The existing comment says unknown spell IDs load as empty slots, and that stays as it is. The Russian field comment above `slots` still says ten slots, with 0–4 for class spells. It now describes the default values rather than enforcing them, so I may reword it.

A test should pin down several things:
- A full write/read round trip preserves every slot and every projectile counter up to the total.
- Auto-binding never fills more than the class-slot count, even when the player qualifies for more class spells.
- `findFreeClassSlot` returns -1 once every class slot is taken.
- `isClassSlot` is true exactly for indices below the class count.
- The first talent slot is labelled 1 in both screens.